ProductListingVM no longer compiles cleanly against the rest of the listing code. A few call sites use shapes that do not match their helpers: the referer passed to the personalized-benefits sticky view event, the favourite-status refresh when a page of items is appended, and the selection update on listing items. It also carries an unused import. The view model needs to build again with no change in behaviour, since the listing screen ships with it.

Today `trackPersVoucherHeaderImpression` reads `personalizationReferer` as a property. The page-append path calls `it.items.updateFavStatus()` as if it were an extension on the list. `updateSelection` is declared as a plain private function taking `data` and `pnk`. My reading is that the helpers and the callers have drifted apart. The referer is probably only reachable through `getPersonalizationReferer()`, and `updateFavStatus` probably takes the list as an argument. The `updateSelection` call sites probably use the receiver form, so I need to check them before I commit to a direction. I could rewrite every `updateSelection` caller to pass the list explicitly. Turning the function into an extension on `List<DisplayableProductListingItem>` is the smaller edit, and binding `val data = this` keeps the body untouched. The `hasInstallationService` import looks unused here, so I drop it. Elsewhere, `Recommendations` now also implements `DisplayableProductListingItem`, and the GSPR data class renames its fields. Anything here that reads `buttonText` or `gsprUrl` still needs a check.

Behaviour must not move. The sticky-view event should still fire once per voucher item, guarded by `hasBeenTracked` and followed by `markAsTracked`. Appended items should still get their favourite status refreshed before `postData`. Selection should still mark a model selected exactly when its `partNumberKey` is in `pnk`, and treat a null key as an empty string. Tests should cover those three points, plus a build check.